AppInfo only has setters, so nothing can read back the device, version, language or country values it carries. Tests and other callers need to check these fields, for example that a language change really updates the stored app info. Make every field readable.

Right now AppInfo has a setter for each field: deviceId, deviceModel, networkType, macAddress, resolution, the SDK, app and system version names and codes, language and countryCode. It has no way to get any of them back. Callers that hold an AppInfo, such as whatever core.getAppInfo(game) returns, can only pass it along or print it. They cannot look at a single value. I want a plain getter for each field, keeping the type the setter uses: int for the version codes and language, String for the rest. I won't reach for a toString-style dump or reflection. Simple getters match the setter style already in the class, and tests can compare values directly.

PayResult has the same gap, so it gets the same kind of getters, and the pay test stops parsing a JSON prefix out of the event string. On the AppInfo side, the language test should also assert that core.getAppInfo(game).getLanguage() equals 2 after changeLanguage. That pins down that the stored app info follows the language change, and doesn't just check ContextHolder.